State holders across the app are typed as `l0.e1_2`, a name that says nothing about what it is. It appears in state-setter lambdas, preview callbacks, search effects and layout helpers. Some call sites even cast an unrelated `LayoutContext` to it just to build a setter. We want these fields, constructor parameters and locals to use the Compose runtime's public `MutableState` type, so the code reads as ordinary Compose state handling and the helpers accept state directly, with no casts. Behaviour must stay the same.

Right now `StateSetterLambda` keeps its `state` field as `l0.e1_2`, and its constructor takes that type. `setButtonState`, `setText`, `setFlag` and `invoke` each copy the field into a local of the same type before switching on `mode`. All they do with it is read and write the held value, for example by negating a stored Boolean. That is the `MutableState` contract, so I can switch the field, constructor parameter and the locals to `androidx.compose.runtime.MutableState` and leave the switch bodies untouched.

The harder part is the callers. `ComposeUtils.createLayoutNode` takes a `LayoutContext` and casts it to `l0.e1_2` before constructing this class. `createMeasureNode` does the same, and `createDrawNode` casts to `runtime.BooleanState`. Keeping those casts would let a wrong object fail at runtime. So the helpers should take `MutableState` directly and the casts go away. The same rename has to reach every other holder of this type: `ToggleStateAction`, `TextInputCallback`, `VariantSelectionLaunch`, `ShowSearchFieldEffect`, `StateSupplier.createState`, the `y0_2` constructor, and the casts of remembered values in `ScreenContentLambdas`, `CaseLambda` and `ButtonKt`. `ToggleAction` and `BooleanStateAction` constructors probably need the same change for those helpers to compile. Other places, such as `o.q0_2`, still need a look.

One edge case is the concrete holders, such as `l0.z2_2` built in `ButtonKt`. They are probably `MutableState` implementations, but I need to confirm that, or the casts will throw. A test should build a real state, run each setter mode through `StateSetterLambda`, and check the stored value matches what it did before. That includes `setFlag` mode 3 negating the existing Boolean.